On the market pages (order slots, catalogs, subcatalogs), the cash and favor labels that a page sets up after it is created stay blank or out of date. They should show the player's current cash and favor amounts as plain numbers whenever the page is shown, including after coming back from another screen.

refreshCashAndFpLabel in MarketActivityBase writes userInfo.cash and userInfo.favorAmount into cashLabel and favorCashLabel, skipping whichever is null. Its View parameter suggests it mostly runs as a click handler or on an explicit call. Subclasses bind these labels after onCreate, so nothing fills them when the page first appears. They also keep old values when the player returns from a page that changed cash. I will override onResume in the base class and call refreshCashAndFpLabel(null) there. onResume runs after onCreate, once the labels are bound, and again on every return. The method ignores its argument, so null is fine. Calling it from each subclass's onCreate would spread the same line around and still miss the return case.

I will also write the amounts with String.valueOf instead of StringUtil.stringWithAmount, so the labels show the bare number, and drop the unused StringUtil import. The null checks stay, so a subclass without one of the labels is unaffected. The game screen's own cash label probably uses its own formatting; that still needs a look. A test should open a market page and check that the label text equals the player's cash as a plain number. It should then change the cash and return to the page to confirm the label updates.